In this French course lesson, the verb "to tell" has raconter as its infinitive. Its conjugations, though, are tutor-translated with forms of compter ("to count"): the six present persons, the gerund and the past participle. Learners are taught the wrong verb's forms. The conjugations should be the matching forms of raconter so the lesson is consistent and correct.

The method pulls an iterator over tellAsVerb.getVerbConjugations() and attaches tutor translations positionally. It takes eight entries: six present-tense persons, then the gerund, then the past participle. The comment even says outright that these strings are forms of compter while the infinitive is raconter. That is a content error. compter means "to count", so someone probably copied another verb's block and never updated it. Both verbs are regular -er verbs with the same endings, so the fix is just swapping the stem. That gives raconte, racontes, raconte, racontons, racontez, racontent, then racontant and raconté.

I'll keep the positional order and the count of next() calls exactly as they are, because the iterator sequence must still line up with the conjugation entries. Changing the infinitive to compter would be the wrong direction: the word is "tell", and raconter is the right translation. I'll also rewrite the explanatory comment so it says the forms match the infinitive, and update the trailing comments so they don't keep naming compter. Nothing outside this block needs to change. The accent in raconté should stay, as it did in compté. A test could check that each of the eight conjugations of this word carries the expected raconter form, in order.